The resource lookup helpers in the Resource class are cluttered. Each public getter (layout, string, drawable, style, id, color, array, anim) builds the R inner class name into a local, stores the lookup result in a variable that is always called `layoutid` whatever the resource type, and then returns that variable. The private lookup's parameter name `rclzz` is unclear. This makes a small, often-read utility harder to follow than it should be. It should read plainly while keeping exactly the same behaviour, including returning 0 when a lookup fails.

Right now every public getter in Resource does the same three things. It builds a string like PACKAGENAME+"string", passes it to getResourceId, puts the result in a local named `layoutid`, and returns it. The `layoutid` name is wrong everywhere except getLayoutId, so anyone reading getColorId or getAnimId is misled for a moment. Inside getResourceId, the parameter `rclzz` is an unclear name for the fully qualified R inner class. A `resid` variable is first set to 0 and then overwritten by field.getInt(null) before being returned. The zero start value is never what gets returned. The 0 fallback on failure comes from the return after the catch blocks, which the javadoc already describes.

My plan is to make each getter a single line that returns getResourceId(PACKAGENAME+"<type>", id), to rename `rclzz` to `className`, and to return field.getInt(null) directly. I am choosing this over a shared helper that takes the type string, such as one generic getter, because the public getters are the API callers use. Their signatures, including the unused Context parameter, should stay as they are so no call site has to change.

Behaviour has to be exactly the same. Class.forName is still given the same concatenated name. getDeclaredField is still given the same id. The catch blocks still print the stack trace and fall through to the 0 return, which the javadoc says callers must check for. I'll keep the existing comment about static fields and null. The same cleanup of naming and needless temporaries is happening in other classes, such as callback parameter renames and SharedPreferencesHelper returning directly, so this is consistent with that work.

There is no logic to pin down beyond equivalence. A useful test resolves a known layout, string and id through each getter and checks the results match the generated R constants. It should also confirm that an unknown field name, and a type whose R class doesn't exist, both return 0 without throwing. Those results should be the same before and after the rewrite.